Conveyor occupancy tracking gives wrong results. A newly occupied span is not reliably recorded as a single entry when it touches several existing spans. The placement query can also return a lead position beyond the caller's `atOrBefore` limit. Both can lead to items overlapping or being placed too far forward.

The span-adding method walks `spans` with an iterator. When an existing span overlaps the new one (`curSpan.lead > span.trail` and `curSpan.trail <= span.lead`), it merges the new span into `curSpan` in place. If the new span bridges two or more existing spans, each of them grows separately and the list keeps overlapping entries instead of one combined span. Nothing after the loop adds the new span to the list, so a span that overlaps nothing is apparently never recorded, unless the else branch does it. I'll reverse the merge: remove each overlapping `curSpan` through the iterator, fold it into `span`, and append `span` once with `addLast` after the loop. That leaves exactly one entry for the combined region. The placement code walks the list backwards with `hasPrevious` and relies on its order, so I still need to check that appending at the end keeps the order it expects.

The placement method steps from span to span toward the tail until a gap is at least `size` wide. It then returns `gapEnd`, which puts the item's lead flush against that span's trail. When `atOrBefore` is lower than that trail, the result overshoots what the caller allowed. Returning `Math.min(gapEnd, atOrBefore)` fixes this, and I'll update the comment to say so. Tests should cover three cases. First, one span bridging two existing spans must collapse to a single entry. Second, a non-overlapping span must be recorded. Third, a placement query whose `atOrBefore` is below the free gap's end must return `atOrBefore`.